Bills brought in through the CSV import ("open with" a bill file) keep their amounts exactly as typed in the file, so "-15.5" stays "-15.5" and "200" stays "200". Bills entered in the app carry two decimals, and the imported ones should look the same in the list and on the server. Downstream screens such as the yearly report should also give correct figures for them. After importing, the 2023 report's spending page should show the monthly average expense at two decimals, e.g. "平均每月支出 1.29 元" for a single 15.5 expense.

Today, when ImportUtils turns a parsed CSV row into an ImportBillBean, it takes the absolute value of the amount and calls toPlainString() on it. That keeps whatever scale the file had. A row with -15.5 becomes "15.5", and a bonus of 200 becomes "200". The existing launcher test checks exactly this: it expects "-99.9" and "200" back from the server after the import. Every other bill in the app is probably stored with two decimals. So imported bills differ in shape from normal ones, and code that reads money strings later may format or sum them differently. The yearly report is the place where I most expect a wrong figure, though the exact route still needs a look.

The clean fix is to make the imported amount look like an in-app amount at the moment it is built. I'll replace toPlainString() with DecimalUtils.format00 on the absolute value, so "15.5" becomes "15.50" and "200" becomes "200.00". I could add a special case in the report code, or in each screen that shows money. But that would leave badly shaped strings on the server and in Room, and every future reader would have to cope with them. Fixing the data where it is created keeps one format everywhere. The sign is still added elsewhere; the test expects "-15.50", so that part keeps working.

There are edge cases to check. I need to confirm how format00 rounds an amount with more than two decimals, and whether it avoids scientific notation for large values the way toPlainString() did. A whole number should gain ".00". The fallback id is built from the type name and the raw cells, not from the formatted amount. That means re-importing the same file still gives the same UUID, and dedup is not affected. Bills imported earlier keep their old strings; I won't migrate them here.

Other files probably need adjusting too. The report's monthly average should divide the yearly expense by 12 and show two decimals. 15.50 / 12 is about 1.2917, so the page must read "平均每月支出 1.29 元". I need to check the fourth report fragment's text formatting so it agrees with this.

For the test, I'll change the CSV so the shopping row is -15.5. That value exposes the missing trailing zero, and it gives a monthly average that needs rounding. The server assertions become "-15.50" and "200.00", along with the existing classify and ledger checks. Then I'll extend the flow end to end. The import success posts event 1012, on which MainActivity syncs into Room; in the test I do that by hand with SyncUtils.INSTANCE.init(preview) and syncBill(). I'll wait until SharedPreferencesUtils holds a positive "syncTime2", which marks that the sync has finished.

After that the test starts AnnualReportCoverActivity and clicks clOpen. It then takes the next started intent into AnnualReportContentActivity and gets the fourth fragment, AnnualReport4Fragment, with its FragmentAnnualReport4Binding. It waits for tvExpenditureMonth to be filled and asserts the exact text. Matching the full string also fixes the wording, not only the number.